The expandable list has several small faults. Once a header view is added, divider drawing looks up the wrong rows, so child and group dividers land in the wrong places, and the header rows themselves are treated as adapter rows. The maximum-expanded-groups setting is ignored: any second expansion closes the first open group, whatever the limit. The last child's indicator never gets the "last" state, so a stateful child indicator cannot mark the final child. A synthesized cancel event is never recycled. The fix should keep today's one-open-group default.

In drawDivider, the child index becomes a list position by adding firstPosition. The code then asks the connector for the flat item at that position whenever it is non-negative. The connector counts only adapter rows, while list positions also count header views, so with a header every lookup is shifted by the header count. The header rows should keep the list's ordinary divider. Every other row should be looked up at its position minus headerViewInfos.size(). So I make the condition "index is at least the header count" and subtract that count before calling getFlatItem.

The expansion limit is broken in a similar way. The tap handler collapses expandedGroups.get(0) whenever expandedGroups.size() > 0, which quietly fixes the limit at one. Comparing against conn.maxExpandedGroups with >= is the real rule. But the connector's default is currently Integer.MAX_VALUE, and with the fixed rule that default would stop collapsing altogether and change behaviour for existing screens. So I am changing the connector's default to 1 and rewriting its comment to say a tap closes the first open group. Zero still forbids expanding, because the outer condition already checks maxExpandedGroups != 0. The insert-index adjustment after removing an earlier entry stays as it is.

For the child indicator, the last child currently gets EMPTY_SET and the others get EMPTY_STATE_SET. A stateful drawable cannot tell these apart in a useful way, so I replace EMPTY_SET with a set holding android.R.attr.state_last. The ACTION_CANCEL event built with MotionEvent.obtain when the header touch is aborted is dispatched but never recycled, so I recycle it after dispatch.

The tests should pin the divider counts with a header present. With one header and an expanded group of two children, I expect two child dividers and one plain divider. I'll pull the divider setup into a helper so the existing no-header case uses the same check. A second test should set maxExpandedGroups to 2, open two groups, and assert that both stay open and nothing was collapsed.